The calendar request classes, GetCustomEvent among them, are typed against opaque types like vm7.hh5_2. That makes their signatures hard to read and tie to Graph concepts. Their event, calendar and permission results should be expressed with the Microsoft Graph SDK model types instead.

GetCustomEvent extends MSGraphSDKBaseRequest parameterized with GetCustomEventRequestModel and hh5_2, and its execute override returns BaseRepoResult<hh5_2>. The name hh5_2 says nothing about what the request yields. The request name and the log line ("Request event by id") show it is an event, so the result type should be com.microsoft.graph.models.Event from the SDK. The execute body already works with GraphServiceClient, so Event fits the request's purpose.

I am doing this as a set rather than one file. GetEventForMessageRequest, CreateEvents and UpdateEvents get Event in place of hh5_2. GetCalendarById and GetDefaultCalendar move sp1_2 to Calendar. The two permission requests move List<iq1_2> to List<CalendarPermission>. In this file only the import, the generic argument and the return type change; the logging and the redaction of eventId and calendarOwner stay as they are. Callers that consume BaseRepoResult<hh5_2> from GetCustomEvent probably need updating too, and I still need to check them. A compile across the module is the main check. A test should confirm that execute still returns a SuccessRepoResult carrying the event the client returns.